Searching the conference app for "hardware" only lists Rui Costa under Speakers, but Lucia da Silva is a speaker who should match that term too. Speaker results should include every speaker who matches the query, so attendees can find all relevant speakers.

In SearchTest, the "hardware" query is expected to return Expo Hall, Attendees, Speakers and Agenda groups, with Speakers holding only Rui Costa. No other code file changes, so the search logic already does what is wanted. The expected string must now list Lucia da Silva after Rui Costa, and that order matters because the test compares the result's toString() exactly. Lucia da Silva probably matches through some speaker field or data the current assertion does not account for. Which field that is still needs a look in the speaker data, so I will not state it as fact.

A looser check, such as testing membership or ignoring order, would hide ordering regressions the other assertions rely on, so I keep the exact string comparison. The other groups, Expo Hall, Attendees and Agenda, keep their current entries. The neighbouring queries, such as "bricking", stay unchanged. The test should fix both speakers in the Speakers group, in that order.